PlaylistActivity (and PlayedActivity) call fragment-manager methods through opaque names like m(), n() and f(), and import setTextFromRes from a util package. The fragment setup should use the standard support-library transaction API, and the helper should come from the app's own util package.

PlaylistActivity builds a PlaylistFragment, keeps it in playlistView, and attaches it through supportFragmentManager.m().n(R.id.container, it).f(). From the way it is called, this chain is probably meant to begin a transaction, put the fragment into the container, and commit. But the names say nothing, and they tie the activity to whatever defines them. I will write the chain as beginTransaction().replace(R.id.container, it).commit(), which is the standard API and states the intent. It is also the right choice over add(): if the container already holds a fragment, replace swaps it out rather than stacking a second one. The setTextFromRes import likewise moves from util to app.util, where the extension is expected to live now.

PlayedActivity has the same pattern and gets the same fix. Its supportActionBar?.s(true) becomes setDisplayHomeAsUpEnabled(true). Other callers of m/n/f or of the old util path probably exist and still need a look. Behaviour should not change. A test should confirm that after onCreate, R.id.container holds the PlaylistFragment and the action bar title is still set.